The view-binding classes in the member module look up their views through an id holder imported from com.jalvito.member, addressed as MemberResources.Id. The rest of the module refers to the same ids through the module's R class. The binders should use those same R ids, R.id.include_back_button, R.id.radio_shop and so on, so that every lookup matches the identifiers in the module's layouts. This matters because the binders throw as soon as a view is missing. An id that drifts out of step with the layouts breaks the screen when it opens.

Right now MemberTagActivity_ViewBinding binds five fields with Utils.findRequiredViewAsType, each using an id from MemberResources.Id: the back button, the radio_shop and radio_myself buttons, radioGroup, and fl_membertag_container. The other binders in the module follow the same pattern, including MembersDistributeActivity, ReceiverActivity, MemberGuideListActivity and NationwideMemberAct. The fix is to point all of them at com.jalvito.member.R and its id inner class. The id names stay the same, so each lookup keeps its field name, its error string and its expected type.

I could adjust MemberResources to mirror R, but that keeps a second source of ids that can drift. Importing R directly is simpler and matches the layouts. The change is mechanical: one import and every id reference in each binder. I have to cover every binder that uses MemberResources, not only the ones I open first. Any leftover reference fails to compile if the class is removed, or silently uses the wrong ids if it stays. Whether MemberResources still has other users needs a look before deciding whether it can go.

The required-view semantics don't change. A missing id or wrong type still throws, and in MembersDistributeActivity the fields bound before a failure stay set. A useful test inflates each layout and constructs its binder. It should confirm that every field is non-null and has the declared type, for example that fl_membertag_container is a FrameLayout and that the radio buttons and radioGroup resolve.